The parser code has small bits of clutter that make it harder to read. There is a leftover statement whose result is thrown away, and a local variable that is only returned on the next line. I want these tidied up while parsing behaviour stays exactly the same.

In `TravelParser.unmarshall()` the first statement is a bare `node.getChildNodes()` call whose result is discarded. The comment that follows says the children are captured before the price calls, because `parsePrice` reassigns `node`. So that stray call only suggests something is being captured when it isn't. Getting a DOM child list should have no side effects, so dropping it leaves the positional reading of legs, base price, service fee and total price unchanged. In the segment-building method, the `FlightSegment` produced by the builder is stored in `segment` and then returned right away. Returning the builder expression directly is simpler.

The same pattern, a temporary that is only returned, shows up in `AirportSearchRequest.asURL()`, so I'll inline that one too. Nothing here should change output. Existing parser tests should still pass. Ideally one of them pins the field order of a parsed travel and the fields of a flight segment.